A few places carry casts that do nothing: the merge view casts its left and right merge styles to ComparisonStyle, and the menu structure casts a string to Object before a null check. They add noise and probably trigger redundant-cast warnings. They should be cleaned up without changing behaviour.

In the merge view constructor, leftMergeStyle and mergeRightStyle are assigned to the connectors' style fields, and each gets an explicit ComparisonStyle cast. Both are probably already assignable to ComparisonStyle, which would make those casts no-ops, but I still need to confirm LeftMergeStyle's and MergeRightStyle's declared supertypes. The one spot that needs real thought is the conditional expression that picks a style and calls follow(pane). The cast on one branch forces the expression's type to ComparisonStyle. Without it, Java infers the nearest common supertype of the two branches. That compiles only if that supertype declares follow. I need to check the class hierarchy, not assume it. If it does, dispatch is unchanged because the same objects receive the call.

In MenuStructure, Check.notNull is handed TextUtil.emptyToNull(tag) cast to Object. The cast matters only if notNull has overloads where it would change which one is chosen. I need to check Check's signatures before I drop it.

A clean compile with these warnings gone is the main check. A merge-view test that follows the left and right panes would confirm scrolling sync still works. For the menu, adding a custom item with an empty tag should still fail the null check.